With the one-column wheel popup, callers only get a raw click on the confirm button. They have to work out which entry was picked and close the popup themselves. I want a way to be told the chosen index on confirm, with the popup closing by itself.

Today the popup takes a View.OnClickListener, which it probably wires to the confirm button during initialisation. The popup already tracks the wheel's current index in mPosition. A caller, though, only sees a View and has no direct way to get that index or to close the popup. I plan to add a sibling constructor that takes a small OnPopupItemSelectListener with onSelect(int position). It delegates to the existing constructor and then replaces the confirm handler on mConfirmBtn. The new handler reports mPosition and then calls dismiss(). This matches the listener-style constructors being added to the multi-wheel popup and, apart from dismissing, the clock-in exception dialog.

When delegating, the null I pass needs a View.OnClickListener cast. Without it, the two four-argument constructors are ambiguous. The old constructor stays as it is for existing callers. I should check that initialisation copes with a null click listener. A test should select an entry, press confirm, and check that onSelect receives that index and the popup is no longer showing.